Calling createDateFromYearAndMonth on a late day of the month can return a date in the wrong month. For example, on the 31st, asking for a 30-day month or February rolls over into the next month. The returned date should always fall in the requested year and month.

Right now createDateFromYearAndMonth takes Calendar.getInstance(), which carries today's day and time. It then sets CALENDAR.YEAR and CALENDAR.MONTH directly. If today's day number doesn't exist in the target month, the lenient Calendar normalizes the overflow forward. Asking for February on the 30th therefore comes back as a March date, and the month no longer matches what the caller passed. Setting the year or month cannot overflow partway through, since Calendar defers normalization until a field or the time is next computed.

I first remember the current day. I set the date to 1 so that neither the year change nor the month change can overflow. Then I apply year and month - 1. Finally I restore the day, capped with minOf against getActualMaximum(CALENDAR.DATE) for the target month. This keeps the existing behaviour of borrowing the day and time of day from the current moment, and only clamps when it is needed. The comment should say so. Tests should pin that asking for February from the 31st gives February 28 or 29 depending on leap year. They should check that a month with 30 days gives the 30th, and that an early day such as the 15th is left unchanged.